The theme's palette colours are referenced inconsistently across the UI components: some files use getter functions such as getPalette5(), others lowercase values such as palette13. We want every component to use one consistent, capitalised palette naming, so the theme reads as a single set of colour constants and call sites stay uniform.

TextIndicatorProperties currently takes its default currentPageColor and nonePageColor from getPalette5() and getPalette9(), which are calls into the theme package. Other components, such as DotsIndicatorProperties, BadgeProperties, HorizontalLabelView, SimpleRoundDialog and the floating buttons, import lowercase values like palette13, palette37 and palette9. The theme is being moved to capitalised colour constants, Palette5, Palette9 and so on, which matches Compose's usual naming for top-level Color values. The getter style in this file is probably leftover and no longer fits. So I switch both imports and both defaults to the constants rather than keep a function wrapper. That keeps the class's default values in the same form as every other component.

Equality is by value over all seven fields. The defaults should still resolve to the same Color as before, as long as Palette5 and Palette9 hold what the getters returned. I still need to check that in the theme file. Every remaining caller of getPalette5, getPalette9 or the lowercase names across the project has to be updated too, or the build breaks. A test could check that TextIndicatorProperties() still equals an instance built with Palette5 and Palette9 passed in explicitly.